The static `create` and `newInstance` helpers on `InsuredClientsViewModel_Factory`, and on the other `_Factory` classes, are private, so nothing outside each class can use them to build the factory or the view model. They need to be callable from outside, the way dependency-injection wiring and tests expect.

Right now `InsuredClientsViewModel_Factory` has two static methods, both private. `create` takes a `Provider<InsuredClientsUseCase>` and returns a new factory. `newInstance` takes an `InsuredClientsUseCase` and returns a new `InsuredClientsViewModel`. Because they are private, only the class itself can reach them. Component code in another class, and any test that wants to build the view model directly, cannot. The same pattern shows up across the factories: `UserSelectorViewModel_Factory`, `ProfileViewModel_Factory`, `Request_Factory`, `ClubDataSourceImp_Factory` and others all hide these helpers. So I am fixing the pattern everywhere, not just in this one class.

The fix is visibility only. I make both methods public and leave their bodies alone, including the `toggle`/`counter` arithmetic, whose purpose is unclear to me. Construction still goes through the constructor, so callers keep the same semantics. I still need to check that the other, unlisted factories get the same edit. A test should call `create` and `newInstance` from outside the class and confirm each returns a non-null instance built from the given provider or use case.